In the update-check code of ServiceMain, the UpdateP value is called `obj` both in the update callback and in `showUpdateDialog`. Inside the callback this reads badly next to `msg.obj`, where the handler message's payload field gets assigned from a variable with the same name. Rename the parameter to something that says what it holds, so the update flow is easier to follow. Behaviour must stay exactly the same.

Right now `dataCallback(UpdateP obj)` takes the update result and, if it has no error, sets `RuntimeData`'s new-version flag and then does one of two things. If `file_url` is empty and `isShow` is set, it toasts the error reason. Otherwise it sends a `HANDLER_SHOW_UPDATE_DIALOG` message with `msg.obj = obj`. `showUpdateDialog(UpdateP obj)` then passes that value to `UpdateDialogHelper`. The `msg.obj = obj` line is where the name hurts most. One side is Android's Message field and the other is our parameter, and a quick reader can't tell them apart.

I'll rename the parameter to `update` in both methods, since that says what it is. Renaming `msg` instead, or adding a local alias, would be worse: `msg.obj` is framework API and can't change, and an alias would add noise without removing the clash. Each parameter is local to its method, so the rename touches only its own uses: the null check, `isErrorNone`, `has_new_version`, `file_url`, `getError_reason`, the message payload, and the helper call.

Things to check: inside the callback, nothing else in scope may already be named `update`, such as a field, or the name would shadow it. The `CoreActivity act` locals in the separate branches stay as they are. No other file needs to change, because callers only see the types. No new test is needed, since this is a rename. Existing update-flow behaviour, including the dialog shown when `file_url` is set and the toast shown when it's empty, should still pass unchanged.